The view-binding classes for the wallet screens (the wallet overview, ERC20 list, wallet and address management screens and others) fetch every view description and unbind error message through a helper in the `com.telnenor.security` package. Both the helper class and its method have long, meaningless names. Anyone reading or debugging these bindings cannot tell what the call does without opening the helper. The helper and its method should have names that say plainly that they turn an encoded string into usable text. Every binding should use those names, and runtime behaviour must stay exactly the same.

In `MyWalletActivity_ViewBinding` the constructor binds eight views with `Utils.findRequiredViewAsType`: the list, the swipe-refresh layout, the coin-type icon and text, two balance texts, the line chart and the toolbar title. It then looks up the transfer button with `Utils.findRequiredView`. Each call passes a description string, and every one is built at runtime by calling `d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr(...)` on an encoded literal. Both buttons share the `buttonDescription` string. `unbind()` throws `IllegalStateException` on a second call, and its message comes from the same helper. The name of that helper tells a reader nothing. Understanding one line of binding code means jumping into another class.

The need is readability, not a behaviour fix. I want the class named `StringDecoder` and the method named `decode`, and every call site updated to match. The encoded literals stay exactly as they are, for example `"\u007f\u007ft"`, `"}zux"`, `"t}q"` and `"\u007f\u007fz"`. The decoding logic stays too. Only the names change. That keeps the risk low: the bytes reaching `Utils` and `IllegalStateException` are whatever the helper returned before.

I considered inlining plain literals at each call site, or wrapping the helper in a small local utility. Inlining would change what ships and would mean reading the encoded values, which I don't intend to do. A wrapper would leave the unclear name in place underneath, and every binding class would gain a second indirection. A straight rename of the class and method fixes the problem where it starts and keeps each call site to a single short call.

The rename reaches well beyond this file. `ERC20Activity_ViewBinding`, `ManageWalletActivity_ViewBinding`, `ManageAddressActivity_ViewBinding` and `ManageWalletDetailsActivity_ViewBinding` use the same import and the same call pattern, and more bindings probably do too. Every import of the old name has to move to `com.telnenor.security.StringDecoder`. The helper's own source file has to be renamed so its name matches the public class. If any code reaches the helper by its old name through reflection, or through keep rules in the shrinker configuration, that would break silently. That still needs a look, with a project-wide search for the old identifiers. If the helper is public API for another module, that module needs updating in the same step.

Edge cases are few because behaviour doesn't move. The `unbind()` guard still nulls `this.target` before clearing the fields, so a second call still throws. The shared `buttonDescription` is still computed once and reused for both button lookups. The literals have to be copied character for character, especially the `\u007f` escapes. Retyping any of them would change what the decoder produces.

For tests, I want a check that `StringDecoder.decode` gives the same output as the old method for the literals these bindings use. I would record the expected strings from the current implementation rather than writing them out by hand. A binding-level test should construct `MyWalletActivity_ViewBinding` against a layout that lacks one required id and assert that the exception message equals what the old helper produced. A second test should call `unbind()` twice and assert the `IllegalStateException` message is unchanged. A clean compile with no remaining references to the old class name is the final check.